Deleting the first row of a same-date group in the production list sometimes leaves wrong group totals. If the row right after the deleted head belongs to a different date group, that row's total gets overwritten. The totals also go wrong once earlier rows have been deleted and row positions no longer line up with the group each row belongs to. After deleting a group head, the next row of that same group should become the head with a correct total, and any other group should be left untouched, so the totals users see stay trustworthy.

Today, when the deleted row has flag 1, the handler removes it from `items` and, if `msg.arg1` is still a valid index, calls `recalcSameDateCount(msg.arg1)` and marks the row that slid into that index as the new head. `recalcSameDateCount` treats its argument as both the head's position and the group key: it zeroes that row's `sameDateCount` and sums `z_number` for the rows from there on whose `getSameDateFalg()` equals the argument, stopping at the first such row with an empty `z_number`. That only works while a group's key happens to match the list index of its head.

Two things break this. First, the key stored in `sameDateFalg` stays fixed while indices shift after removals, so after earlier deletions the index passed in no longer names the group. The sum then picks up the wrong rows, or none, and the result lands on whatever row sits at that index. Second, the row that follows a deleted head can itself head another group, for example when the deleted group had only one row. The current code still recalculates it using the old index as the key and stamps flag 1 on it, which can wipe out that group's correct total.

I will decouple position from key. The caller should promote the next row only when it exists and does not already have flag 1, and it should pass that row's own `getSameDateFalg()` as the key. Inside `recalcSameDateCount` I will find the head as the first row whose key matches, reset and accumulate on that row, and keep the same per-row filtering. I prefer this to re-deriving keys for the whole list after every delete, because it keeps the change local and does not alter the existing keys. The head search assumes some row carries the key. That holds because the key comes from a row that is still in the list. Code that calls `recalcSameDateCount` from elsewhere in the adapter probably needs a check to confirm it passes a key and not an index.

Tests should cover deleting a head whose group has further rows, checking that the new head gets the reduced total. They should cover deleting a single-row group, where the next group's total and flag must stay unchanged. They should cover deleting the last row in the list. They should also cover deleting a head after earlier removals have shifted indices away from keys.